When a GFIMDSecurityContainerEntity is force-merged into another container, changes to StlmD, TrdD, the Security list and the User list are silently dropped. Only the header and key fields come across, even when those four fields are dirty. The target therefore ends up stale. The force-merge path should carry over every dirty field, the way a caller would expect from a merge.

Right now forceMergeUpdates casts the target to GFIMDSecurityContainerEntity. It copies the header fields such as MSG_TYPE, then the key fields starting with EntityID, each guarded by isFieldDirty. The javadoc and an inline comment both say that StlmD, TrdD, Security and User are never copied, even when dirty. That is the gap. Callers who use the force path to skip validation still expect the payload to move, not just identity and header. The fix follows the existing pattern: for FLD_StlmD_, FLD_TrdD_, FLD_Security_ and FLD_User_, check the dirty flag and call the matching setter on tgt with this entity's getter. I'll put these after the header block and before the key fields.

For the two lists I pass the reference through setSecurityList and setUserList instead of deep-copying. That keeps this path the same as how the other fields are handled, but it means the source and target then share the list objects, which is probably worth checking with callers. The cast still throws ClassCastException for other target types, and I'm leaving that alone. I'll trim the javadoc and the comment so they stop claiming these fields are skipped. A test should mark each of the four fields dirty, force-merge, and assert that the target holds the values. It should also confirm that clean fields leave the target's existing values untouched.